The test classes' comments still refer to "jobs" by number, for example "Jobs 19-21" in the class comment and "job 19" or "jobs 20, 21" in section markers. Readers of the code have nothing those numbers point to, so the labels say nothing. There are also words like "mended slip" that describe an old fix instead of the behaviour being checked. The comments should describe what each class, section and test covers in plain terms that make sense on their own. Test behaviour should not change.

In StaffFormsPaymentsTest the class Javadoc opens with "Jobs 19-21:" and then describes the extra fields form and the two payment wizards. The section dividers read "job 19" and "jobs 20, 21", and an assertion comment calls the e-mail keyboard check "the mended slip". The job numbers are an outside numbering that nothing in the project explains. "Mended slip" talks about a past correction instead of the rule the assertion pins down. So the comments only make sense to someone who knows that list.

My plan is to drop the numbers and keep each description. The class comment becomes the existing sentence without its prefix. The dividers name their subject: the extra fields form for DynamicFieldsForm, and the payment wizards for the fee report part. The e-mail comment keeps its reason: an e-mail field has the text class, so it gets a text keyboard.

I could add a key that maps the numbers to features, but that keeps an index readers don't need. Plain descriptions stand on their own. The same clean-up belongs in the other test classes, which also open with "Jobs N-M:" or "Jobs 14 and 15:" or tag single tests as "Job 11" or "Job 12 rules". Where a phrase says "mended", as in PushMessagesTest's line breaks, I'll say what the test expects instead. This is comments only, so no assertions, names or logic change, and there is nothing new to test. I just need to check that each rewritten sentence still matches what its test asserts.